HeartbeatController types its dependencies with opaque names: the user-agent source is a `bc.b<g>`, and it is read through a method called `a()`. That makes the class hard to read and hard to wire up. The controller should depend on the standard Firebase provider and user-agent publisher types. Its behaviour should stay the same.

Today HeartbeatController holds `agentProvider` as a `bc.b<g>` and `heartbeatStore` as a `bc.b<ByteBuffer2>`. The constructor takes the agent provider in the same unclear form. In StoreHeartbeatTask, the user agent string is obtained by calling `a()` on whatever `g` is. Nothing in these names says what they mean. The intent is plainly a lazy provider of a user-agent publisher, so I want to use Firebase's `Provider<UserAgentPublisher>` and call `getUserAgent()`. Those names state the contract directly. Adding a local wrapper would only create another indirection.

The constructor assigns a `c_2` instance to `heartbeatStore`. That assignment must still compile once the field becomes `Provider<ByteBuffer2>`, so I need to check that `c_2` implements the Firebase `Provider` and not `bc.b`. Every caller that builds a HeartbeatController, probably the component registrar, has to pass the new provider type. StoreHeartbeatTask switches to `getUserAgent()`. The payload-building paths that read `agentProvider` also need a look. A test should confirm that a stored heartbeat records the publisher's user-agent string with the current timestamp.